The player stats accessors have misleading names. The skill screen's total-point average comes from a method called getAverageDistance, and similar mismatches run through the code: counts, colour and character indexes, and other averages. Callers should read as what the values actually are, so the skill and average logic is easy to follow.

In ListScoreClickListener, the default branch computes the value passed to SkillActivity as "floatTotalPoint" by calling currentSession.getAverageDistance(). The value is the average total score, and the extra's name already says so, but the method name does not. The same mismatch shows up in PlayerItemClickListener, ListScoreActivity and GameProActivity. Those use countActiveGames for a game count, rounds and wins as a colour or character index, and getAverageSpeed, getAverageAccuracy and getAverageScore for run-out count, run-out rate and break rate. I am renaming these on the stats class to getAverageTotalScore, countFinishedGames, colorIndex, charaIndex and the like, and updating every caller together.

Here I only switch the call to getAverageTotalScore() and fix the comment beside it. The extra key "floatTotalPoint", the intent flags and the 700 ms isRecentClick guard all stay as they are. Behaviour should not change, so a test only needs to check that the float SkillActivity receives still equals the session's total-score average. Any remaining callers of the old names still need a look, and the compiler will flag them.